Crossword puzzle lookups, existence checks and deletions done by publish date and crossword type go through a date wrapper's `value` property. The wrapper's accessor for the underlying date is now `date`, so these three DAO helpers need to read it. Lookups by id must keep working exactly as they do now.

Today the extension functions `getPuzzle`, `hasPuzzle` and `deletePuzzle` on `CrosswordV8PuzzleDao` switch on `PuzzleReference`. For `Id` they pass `reference.value`. For `PublishDateAndType` they pass `reference.publishDate.value` as `printDate` and map `crosswordType` through `toCrosswordVariant()`. The need is probably that the publish-date type now exposes its date as `date`, not `value`. If that is so, these three call sites stop compiling until they read the new name. I still need to confirm how that type is defined.

The smallest fix is to read `publishDate.date` in all three branches. I leave the `Id` branches and the variant mapping alone. That is better than adding a bridging `value` accessor back onto the wrapper, because a second name for the same thing would linger. Other places that read `publishDate.value` probably need the same update, so I'll search the project for them.

A test should check three things for a `PublishDateAndType` reference. Getting it returns the puzzle stored for that print date and variant. `hasPuzzle` reports true. Deleting it removes only that row. The `Id` paths should behave the same as before.